When a sound is played, the app keeps no handle on it: the player simply releases itself when it finishes. Other code cannot tell whether a sound is still playing, and a sound cannot repeat a set number of times. The app should track the current sound and support repeats.

Right now playSound creates the player, sets looping, registers MediaPlayer::release as the completion listener and starts it. Nothing outside that method holds the player, so nothing can check or stop it. There is also nowhere to keep a repeat count. I will add two public fields on BaseApplicationImpl: mediaPlayer, which holds the sound playing now and is null once it has finished, and repeatCount, the number of further plays. playSound stores the player in mediaPlayer before calling start.

The plain release reference has to become a listener that can see the application. I will use the existing ReleaseOnCompletionA class from the package named unnamed, which takes this. That name is unclear, so I need to check that it releases the player, clears mediaPlayer and honours repeatCount. With loop set, completion probably never fires, so the field stays set. A second playSound overwrites the field. A test should check that the field holds the player after start, is null after the final completion, and that the repeats match the count.